The reader's article-count callback still uses the old binding names (availableArticlesArrow, availableArticles, zalnoLix.zalnoLixConstraint). The reader screen's binding now exposes the mini summary button, its icon and the summary sheet instead, so the callback no longer compiles. It needs to follow the renamed views so the article count label and arrow keep working.

ReaderCallback takes the fragment's binding when it is non-null. It shows or hides the article-count label and its arrow depending on the count. It fades the arrow in when the bottom sheet behavior is null or not hidden and the embedded sheet's constraint layout is not visible. The problem is that ArticleSheetBinding now exposes miniSummaryButton (a TextView), miniSummaryIcon (an AppCompatImageView) and summarySheet, a ReaderBottomBarBinding whose sheetContainer is the ConstraintLayout. The old fields are gone.

The fix is just a rename at the three access points. The types still match, so the label text, the plural logic and the animateAlpha calls stay unchanged. I keep the local variable names so the rest of the method reads the same. Other users of the old names probably need the same update. A test should check that the arrow fades in when the sheet is hidden, or when it isn't hidden and sheetContainer isn't visible, and that a count of 0 hides both views.